Image and audio messages whose path is an https URL are treated as local files. The code tries to build a file-backed message from the URL string, or to upload it again. Remote URLs over https should be handled the same way http URLs already are, so these messages send correctly.

In createAvimTypedMessage, the image branch and the audio branch decide whether a path is local by checking only !startsWith("http://"). An https URL passes that test as if it were a local file. The code then builds an AVIMImageMessage or AVIMAudioMessage from a string that is really a remote address. MessageAgent makes the same decision when resending an image: anything not starting with "http://" goes to sendImage as a local file, and only http URLs get the AVIMCustomImageMessage path.

I'm widening every such check to accept both "http://" and "https://". In MessageAgent the negative test and the positive else-if both have to change, or an https URL would fall through both branches. A shared helper for "is remote URL" would be tidier. The checks are few, though, so inline conditions keep the change small. Matching stays case-sensitive, so "HTTPS://" is still read as local. That behavior is unchanged, and I'm noting it rather than fixing it here. Tests should cover http, https and plain file paths for both image and audio.